Preference files across the app are opened by passing a bare `0` as the mode to `getSharedPreferences`. Readers have to know that `0` means private mode, and some code even carries a comment to explain it. Every call site should state the intended private mode by name, so the code reads clearly and stays consistent. Stored data and behaviour must not change.

In this fragment, both `upDateRefreshTime`-style writing and `getRefreshTime` open "YAOHAO_REFRESH_TIME" with mode `0`. The same literal shows up in the other fragments, adapters, activities and utilities that call `getSharedPreferences`. One of them needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. `Context.MODE_PRIVATE` is that same value, so using the named constant is purely for readability. Files, keys and visibility stay as they are. This file does not import `android.content.Context` yet, because it only reaches preferences through `parentActivity`, so I have to add that import. The same goes for the Hz fragment and `CarSeriesAmazingAdapter`. Once the constant is used, the explanatory comment in the Hz fragment can be shortened.

I am leaving the key mismatch alone. The write stores under `diQu`, but the read uses the fixed key "refreshTime_bj". That is a separate bug with its own consequences for behaviour, and mixing it into a no-behaviour-change cleanup would muddle the change. No new test is needed beyond confirming that the code compiles and that existing stored preferences still load.